The series category screen's code is harder to read than it should be because several names mislead. The series search field is named as though it were for movies. The leanback check uses a raw string where the platform constant exists. The theme preference is read into a single-letter variable. Methods that receive a category id or a series id call that parameter "position", which suggests a list index. I want these names to say what the values are, so future edits don't confuse ids with indices. Behaviour must not change at all, including the layout id the search field binds to.

Right now the activity holds the series search box in a field named searchViewMovies. It binds it to R.id.search_view_movies, attaches a focus listener that sets isSearchSeriesStreamFocused, and attaches a text watcher that filters seriesStreamAdapter. Everything about it concerns series, so the movie name is just a leftover label. I'll rename the field to searchViewSeries at its declaration and at every use: the findViewById, the focus listener, the text watcher, and the getText call inside onTextChanged. The layout id stays as search_view_movies. Renaming the view id would touch the XML and possibly other screens that share the layout, and I want this to be a pure Java-side rename.

The first-run block, the one guarded by Constants.fetch being null, detects TV by calling hasSystemFeature with the literal "android.software.leanback". PackageManager.FEATURE_LEANBACK is that same feature string, so switching to the constant changes nothing at runtime and removes a typo risk. That needs the PackageManager import. In the same block the themeType preference from LPTV_PREF goes into a local called i, and two branches compare it to 0 and 1. Naming it themeType makes the existing comment about 0, 1 and other values line up with the code. The branch structure stays as is, including the fact that 0 leaves Constants.bgImage untouched.

The bigger readability issue is "position". setSeriesStreams takes a value that its own Javadoc already describes as a category id rather than a list index. It compares against -1, -2 and -4, and otherwise matches getCategory_id() against it. onSelectCategory passes the same value through and stores it in currentCat. onAddFave hands its first argument to KtUtil.Companion.setSeriesFav along with the full series list, so it is probably a series id, not an index. I'll call these categoryId, categoryId and seriesId. The Javadoc on setSeriesStreams mentions the parameter by name, so it needs updating to say categoryId.

onSelectCategory and onAddFave are overrides of an interface method, probably on the category adapter's callback interface. Java doesn't require parameter names to match across an override, so renaming here is safe without touching the interface. Still, the interface and the adapter that calls these methods probably use "position" too, and it would be worth checking whether they pass an index anywhere. I'm leaving them alone for this change because the brief is this file only. I'm also not touching the loop variable i inside setSeriesStreams, which really is an index.

Edge cases: -3 has no branch of its own and falls through to the category-match loop. That behaviour stays exactly as documented, since only the name changes. The currentCat comparison in onSelectCategory also stays the same, still skipping a reload when the same category is chosen again. The null check on seriesCategoryAdapter in onAddFave remains.

Since nothing is meant to change in behaviour, the tests should pin down the existing behaviour. The search field should still filter the series adapter as text is typed. Selecting -1, -2 and -4 should still produce the all, favourites and recently added lists, and any other id should produce the series matching that category. Selecting the same category twice should not rebuild the list. Toggling a favourite should still refresh the category adapter once it exists. A compile check is the main guard against a missed reference to the old field name.